In the settings screen, showing the custom long toast twice in quick succession hides the second message too early. The first call's timer fires and hides the second toast before its own full display time. Each toast should stay visible for its full duration, counted from when it was last shown.

Right now the toast method sets the text on binding.tvDesc and makes layoutToastLong visible. It then creates a fresh Handler() and posts a hide 1000 ms later on the main looper. Every call gets its own independent hide. So if a second toast appears 600 ms after the first, the first hide still fires at the 1000 ms mark and hides the second toast after only about 400 ms. The root cause is that nothing tracks or cancels earlier timers.

I'll keep a single Handler as a field on the activity. Each call first runs removeCallbacksAndMessages(null), then posts the hide, so only the latest timer survives. I prefer this to keeping a reference to the Runnable because the handler holds nothing else, so clearing everything on it is simple and correct. Handler() with no argument binds to the current thread's looper. The field is built during activity construction, probably on the main thread, which is the same looper the old code used. A cheap extra step would be clearing that handler when the activity is destroyed so the hide doesn't run afterward, but that is optional.

A test should call the toast method twice about 600 ms apart. It should assert that layoutToastLong is still visible 1000 ms after the first call, and gone 1000 ms after the second.